The explore feed source hands back a dispatcher whose element type is left open. That leaves callers guessing what they receive, and a failed request has no well-defined shape. The source should give the screen a typed, single-shot answer carrying either the explore feed response or an error with the failure's message. The screen can then unwrap it and show the server's message instead of casting blindly.

Today `explore()` calls `exploreService.getExploreFeed()` on every invocation. It wraps the result in a `MapOperation` through a `FunctionAdapter` around `ActionDispatcher(3)`. It then wraps that in a `LambdaDispatcher` with a `FallbackHandler(14)`, and it returns `LambdaDispatcher<*>`, so nothing about the element type survives. The service now answers with a one-shot Flow. The interface and the search repository are moving to RxJava `Single`, imported under the old names, returning `Result`-typed values. A new `wrapWithErrorHandler` helper unwraps `Single<Result<T>>`, so explore has to produce `Single<Result<ExploreFeedResponse>>` to fit that.

I bridge the Flow with `fromCallable` plus `runBlocking { first() }`. That way the call still happens per subscription, and on the subscribing thread, which the screen probably puts on the io scheduler. Converting the Flow some other way would bring in another dependency. I keep `ActionDispatcher(3)` as the mapper and cast its output to the typed `Result`. The cast is unchecked, and a test should confirm that the mapper really yields a `Result`. The old fallback handler's behaviour is unclear, so I use `onErrorReturn` to turn any failure into `Result.Error` carrying the throwable's message, or an empty string when there is none. Tests should check that a feed value maps through to success, that a thrown service error becomes `Error` with its message, and that a Flow with no value leads to an `Error` result.